The data-binding variable IDs in the adapter and observable models come from a class named u70, whose fields carry single letters like f, n, b, l, e and m. Nobody reading TestAdapter or KeyValueParam can tell which layout variable each call sets. The code should refer to binding variables by meaningful names so it can be read and maintained.

Right now bindVariables in TestAdapter's ViewHolder calls binding.setVariable with u70.f, u70.n, u70.b, u70.l and u70.e. Judging by the values passed, these are the bean, the adapter, the binding itself, the binding-adapter position, and the isLast flag. That flag is true only when itemCount - 1 equals getBindingAdapterPosition(). KeyValueParam.setChecked notifies with u70.m. The opaque names are the whole problem: a wrong letter would still compile and quietly bind the wrong variable. I want to switch to the conventional data-binding BR class with fields item, presenter, binding, position, isLast and checked. Those names should match the layout variables and the @Bindable property. Aliasing constants locally would just add a second naming layer.

The mapping needs checking carefully. Each BR field must equal the ID the old letter held, or must line up with the variable names declared in the layouts. Every other file importing u70 probably needs the same change. The executePendingBindings call and the isLast condition stay as they are. A test should bind a list of five rows. It should check that only position 4 receives isLast true. It should also check that toggling checked on KeyValueParam notifies observers of BR.checked.